The home list queries are broken. Every favorites-first name sort asks for a favorite column under a name the home cache table does not have. This covers ascending and descending, top-level and child items, workspaces, and the legacy variants. Those queries should sort on the column the table actually defines, so favorites still come first and names still follow case-insensitively. The home screen, folder contents and workspace lists all rely on these sorts. A query that names a missing column either fails the build or fails when the list loads.

The DAO has eight favorites-first queries. Each one filters the home cache table by type, and sometimes also by parent id and parent type, or only to workspaces. Each then orders by `isFavorite DESC, name COLLATE NOCASE` in one direction or the other. The filters already go through shared constants: `$CACHE_ITEM_TABLE`, `$TYPE_COLUMN`, `HomeDatabaseItem.PARENT_ID_COLUMN` and `WORKSPACE_TYPE`. Besides name, only the favorite column is written as a bare word.

That bare word is the problem. The entity `HomeDatabaseItem` now lives on `CACHE_ITEM_TABLE` and has its favorite state in a property called `favorite`, not `isFavorite`. The companion object names that column `IS_FAVORITE_COLUMN = "favorite"`, and there is a matching top-level constant next to the other column aliases. So `ORDER BY isFavorite` points at a column that does not exist. Room probably rejects this while it verifies queries at compile time. If it gets past that, SQLite would report no such column the first time one of these flows runs.

I see two ways to fix it. One is to keep the queries as they are and make the entity answer to `isFavorite`, by renaming the property or setting a column name on it. That changes the table's schema, probably needs a migration, and goes against what the entity's own constants say. The other is to refer to the constant in all eight queries. That matches how every other column in these queries except name is already named, and it ties the sort to the entity's definition, so a later rename cannot leave the queries behind. I am choosing the constant. The DAO already uses the bare `$TYPE_COLUMN` and `$CACHE_ITEM_TABLE`, so I will use the top-level `$IS_FAVORITE_COLUMN` the same way. It is probably in the same package and needs no import, but I still need to check that it resolves in this file. The `name` column stays a literal, because no constant for it appears among the ones defined.

The ordering itself stays as it is. The doc comment above the queries explains that a NULL favorite sorts lowest in SQLite, so under DESC a NULL lands after 1, and that names are compared case-insensitively. Swapping the column reference leaves all of that true: true comes first, then false and NULL, and the name direction is still ascending or descending per query. That comment still says "NULL isFavorite", which no longer matches the column name. I may reword it, but that only affects the comment, not behaviour. The two legacy queries have the same fault and get the same fix, so the legacy code path does not keep the broken column name.

Beyond this file, I want to check for other hand-written `isFavorite` references in raw SQL anywhere against the home table. The DAO's update or favorite-toggle queries further down, and any database views or migrations, need a look. A test would not catch those unless it touches them.

A test should use an in-memory Room database and insert home items of mixed types. Their favorite values should be true, false and null, and their names should differ only in case, such as "beta" and "Alpha". It should collect each of the eight flows and check a few things. Favorites must come first. Null favorites must come after true. Names must be ordered case-insensitively in the requested direction. The child queries must return only rows whose parent id and parent type match. The workspace queries must return only workspace rows. The test also confirms that every query compiles and runs against the real schema, and that is the failure being fixed here.